Several view models and binders turn nullable Booleans into plain Booleans through a helper imported from `androidx.camera.core.imagecapture`. That is an unrelated camera library, and the helper's name tells a reader nothing. The same null-means-false check should be written clearly, with no dependency on the camera package.

In SaleMainViewModel, `hasFloatingValue()` and `hasError()` hand the nullable result of `actionValidator?.invoke()` and `stateValidator?.invoke()` to `a0.a`. It is unclear what `a0.a` does. Judging from how callers use it, it returns true only for a non-null true, and null counts as false. The comment in one Java caller says it has to accept a nullable Boolean. Every call site leans on a class from a camera package that has nothing to do with these features.

I'll replace each call with the language's own form. In Kotlin that is `x == true`, and in Java it is `Boolean.TRUE.equals(x)`. Both give false for null and for false, which matches how callers rely on `a0.a`. Then I drop the `a0` imports.

The same pattern shows up in many files, so I'll change them all, and then search for any remaining `imagecapture.a0` references. A test should check that both validator methods return false when their validator is unset or returns false, and true only when it returns true.